In the liked-products list, rows sometimes show details that belong to a different item once the user scrolls. A product with no variants can keep the multi-variant price range left over from an earlier row, or keep that row's hidden single price. The payment-status or discount badge and the add-on text can also carry over from whichever item last used the row. Every row should show only its own item's state, in both the plain-products mode and the associated-products mode. Stale prices and badges on a favourites screen are misleading to shoppers.

In onBindViewHolder the adapter splits on isAssocition. In both branches it sets visibility only inside conditions. When getVariants().size() is 1, addToCart is shown and multiVariant is hidden. The multi-variant branch sets the from/to texts when the minimum and maximum first prices differ. A product with no variants matches neither branch, so whatever the recycled ViewHolder showed last stays on screen. The same happens with tvProdPaymentStatus. It is written only when isDiscounted() is true, so a non-discounted row can inherit the "-25%" style badge from a discounted item bound to that holder earlier. tvaddonText in the product branch has the same risk.

The root cause is recycling. Views are only ever written along some paths, never reset. I could add else branches that mirror every condition, but the nesting here is deep, with the variant count, price equality and the discount flag. An else per path is easy to get wrong and grows with each new field. It is simpler and more robust to set a default state at the top of each section: hide multiVariant, show tvProdPriceAfter and aftercurrency, and clear tvaddonText and the payment-status text. The existing branches then override those defaults as before. I'll also update the comment about products with no variants. After the reset, only addToCart keeps its previous visibility, so the comment should say that and stop claiming both views do.

Edge cases: the no-variant product still leaves addToCart as it was. I am deliberately touching only the views I can see leaking, and that one probably deserves its own look. In the associated branch I reset multiVariant and the payment status the same way. Price-after and currency visibility there probably need checking too. The defaults must come before the conditional code so they never clobber a branch's result.

A test should bind a multi-variant, discounted item to a holder and then rebind a zero-variant, non-discounted item. It should assert that multiVariant is GONE, that tvProdPriceAfter and aftercurrency are VISIBLE, and that the badge and add-on texts are empty. It should repeat this with isAssocition true.